In the table tennis drill builder, each dropped stroke row has an Edit button, but tapping it does nothing. A user has no way to give a stroke its speed, spin, placement or a note. Tapping Edit should let the user fill in or change these values. OK should save them and show them in the stroke's row, and Cancel should leave the stroke as it was.

Today `showEditDialog` and `updateItemView` in `TableDragActivity` have empty bodies. `TrainingItem` gets only a number and a name from the drop, so its speed, spin, placement and note stay null for good. I'll build the dialog in code rather than inflate a new layout: a vertical `LinearLayout` holding four `EditText` fields, hinted with the same string resources the row uses as labels, and prefilled from the item. OK trims the text, writes it back through the setters and calls `updateItemView`. Cancel is a plain negative button that touches nothing. `updateItemView` joins only the non-empty values as "Label: value" lines into `tvDetails`, and hides that view when nothing is filled. Empty values come out either as null from a fresh drop or as "" after trimming, so both need the same handling.

The test has to cover both paths in `TableScreensTest`. First I open the drill builder, drop the forehand-long stroke, click Edit, check that all four fields start empty, fill them and press OK. Then the details text should read "Speed: fast\nSpin: topspin\nPlacement: deep forehand\nNote: keep low". Next I reopen the dialog, check that the fields now hold the saved values, overwrite them, and press Cancel. The details text must not change.